Signing up with a bad referral code can crash the app when the server's error response has no "referral_code" object. Instead, the user should see the fallback "invalid referral code." message. Also, the screen should not keep its handler alive after it is destroyed.

In the failure callback, after the spinner finishes animating, the code calls json.getJSONObject("referral_code"). It then reads the "error" string from that object with getString. getJSONObject throws if the key is missing or is not an object. So an error payload with a different shape throws inside onAnimationComplete, instead of reaching setFailedState. The code already has a default message for when no error text is found, so the sensible fix is to use optJSONObject and optString, null-check codeJson, and let the existing "invalid referral code." fallback apply. I keep the has/isNull check so that an explicit null error still falls back.

In onDestroy, the validate-referral observer is already disposed. I also set handler to null so the destroyed activity does not keep its handler. That means handler has to be declared nullable; whether its other uses already go through a null-safe call still needs a look.

A test should feed an error response with no "referral_code" key and assert the fallback message shows. It should also cover a null "error" value.